The news details test is unreliable. It can tap the "找人搬家" post before the feed has loaded, and it judges a sent comment by looking for quoted comment text on the screen. Both make the test flaky or wrong. The test should wait for real, stable signals that the post and comments are present.

Right now the test logs the reader in, switches to the news tab, and taps "找人搬家" at once. Nothing makes sure the news list has loaded the post first, so the tap can land on an empty list. There is a helper, feed(), that I think loads the feed. I'll call it before the tap, but I still need to check what it does. After each comment is sent, the test waits until the screen text contains the comment in literal double quotes. That depends on how the screen dump happens to render the text. It may never match, or it may match on something other than a list row, such as the input field.

A sturdier check is to count the rows in the comment list. I'll cast ui.top().findViewById(R.id.aty_list) to ListView and wait for getCount() to reach 1, then 2. That confirms each comment was added as exactly one entry, no matter how the text displays. The later tap on "第一条" and the check on the reply hint stay as they are.